When a stage loads, its events block is read past and thrown away, so scripted openings such as units walking in, villagers leaving or hidden enemies appearing after round 1 never happen. Stages should run their events from the data, and the existing combat tests must still describe their intended fights once those events are live.

Right now the stage loader in GameCanvas reads an event count, then skips one byte per event, and DataTool's writeEvent simply throws. Once events are read as full records into activeEvents, stage zero behaves differently. Role 2 walks to its spot, role 9 leaves the map, and role 23 starts hidden but becomes visible after round 1. The new test should pin these down: the walker's map and pixel position, the missing villager, and the bandit hidden at first and visible by round 2.

The combat tests were written against a map with no events, so they need adjusting. The archer test clears roles 20 and 21 so that the archer fights alone, and role 23 now has to be zeroed as well, or it joins after round 1. The test that leaves a one-HP hero through an enemy phase probably depends on which enemies can reach the hero. I am hiding roles 20 and 21 and moving the hero to 4,2 rather than keeping 8,2, which probably no longer gives the intended setup now that scripted movement runs. I prefer this to stripping events out of the test, because the tests should exercise the real stage data.